The inbound bar graphs in the delivery statistics screen ignore their Count/Percentage switch. Flipping it changes the label text, but the graphs keep drawing the same data, and a fresh load of chart data also ignores the switch position. On top of that, the selected-value readout works the wrong way round: it adds a "%" when the switch is off and shows a plain count when it is on. The graphs and readout should match the switch.

Right now the check-change listener on typeSwitcher6 sets tvSwitchStatus6 to "Percentage" or "Count" and then calls setUpInboundBarGraphs with a hard-coded false. The data-load path does the same. It hands the freshly parsed chartList to every setup method, but the inbound bar graphs always get false, and the comment there even says so. So the third argument never carries the switch state. In the code that fills tvSelectedValue, the test is !b.typeSwitcher6.isChecked(). That appends "%" when the switch is off, even though the label says "Count" in that state.

The fix is to pass the real state everywhere. In the listener I use the isChecked parameter. After loading data I use b.typeSwitcher6.isChecked(), so a reload keeps whatever mode the user picked. I flip the readout condition so that checked means percentage, and unchecked means the value is shown with its decimal part cut off. I also correct both comments so they describe the new behaviour. The line graphs keep reading typeSwitcher, which this change doesn't touch. I should still check that setUpInboundBarGraphs really treats true as percentage, because if it doesn't, the graph and the readout would disagree.

A test should toggle typeSwitcher6 and confirm the inbound graphs redraw in the matching mode. It should reload data while the switch is checked and confirm percentage mode stays. It should also confirm the readout shows "42%" when checked and "42" for 42.0 when unchecked.